The invite-guest screen's data binding no longer builds. Its base binding class now exposes the title text, progress indicator and subtitle views under different field names. The subclass still refers to the old names (emptyText, progressBar, actionButton), so it fails to compile. The screen should compile again and behave exactly as before. That means the same views get their tags cleared, the same visibility rules, and the same enabled rule for the action text. Other binding classes in the project are being brought in line with their renamed base fields in the same way.

InviteGuestBinding hands the views it looks up to the InviteGuestBindingBase constructor in a fixed index order. It then clears the tags on those views through the inherited fields, and in executeBindings it drives visibility and state through the same fields. The base class's fields are now named titleText, progress and subtitle instead of emptyText, progressBar and actionButton. That breaks every reference in the subclass: the setTag(null) calls in the constructor, the setGone call guarded by emptyTextFlags, the block under 0x23 that picks the TextView to enable when any slot holds an invited guest, the setGone under loadingFlags, and the setGone under 0x31 driven by viewerEmpty.

The fix is to point each reference at the new name for the same view. The constructor argument order stays as it is, so the views behind each field do not change. The mapping is one to one: emptyText becomes titleText, progressBar becomes progress, and actionButton becomes subtitle. I'll keep the local variable names (emptyTextGone, progressGone, button) and the comments about the action button. They describe behaviour rather than field names, and leaving them keeps the edit small. It is a little unclear that a field named subtitle is enabled and hidden like a button, but I won't change what it does here. I could also add aliases to the base class, but that would leave two names for one view. Renaming the call sites matches how the other bindings, such as SearchListBinding2, ProgressActionBinding and NotificationSettingsBinding, are being updated.

The dirty-flag masks, the null-or-empty map case that leaves the button disabled, and the viewerEmpty handling all stay the same. Other code that reads these base fields probably needs the same rename and still needs a look. A test should confirm that the class compiles. It should also check that the title hides according to emptyTextGone, that the progress view hides according to progressGone, and that the subtitle hides when viewerEmpty is set and is enabled only when some slot is invited.